The multi-purpose Runnable that dispatches on `kind` is hard to read and maintain. Its private helpers have single-letter names. Casts sit on nearly every field access. Magic numbers stand in for SDK levels, font result codes, the input-method service name and the typeface style. Some locals are read but never used, and the emoji font loader is reached through opaque field and method names. I want this code readable enough to review and change safely, with descriptive names and typed access. Its runtime behaviour must not change: the same writes, the same locking, the same callbacks and the same version checks.

Right now `run()` switches on `kind` and delegates three cases to `a()`, `b()` and `c()`. `a()` joins the prefs queue under its lock and commits. `b()` takes the user id if it is marked, clears the mark under the lock and writes it after release. `c()` snapshots the pending keys into an unmodifiable map and writes them outside both locks. Nearly every access goes through casts to types such as `ArrayDeque`, `AtomicMarkableReference`, `MetadataStore`, `String`, `SharedPreferences` or `KeyValueMap`. That means the field types on `PrefsQueue`, `SessionMetadata`, `PendingKeys` and `ResourceHolder` are too loose to say what they hold. The casts are noise, and they can hide a type mistake until runtime.

My fix is to give those fields proper generic types in their own classes, which are changing alongside this one. Then the casts here can go. I considered keeping the casts and only renaming. Without the casts, though, the compiler checks what the casts only assert. I rename the helpers to `syncPrefsQueue`, `serializeUserIdIfMarked` and `serializeKeysIfMarked`, so the case labels say what they do. The lock objects stay exactly the same: `prefsQueue.queue`, `metadata.userId`, `pendingKeys` and the inner `keyValues`. The ordering of the mark clear relative to the store write must not move.

The emoji case uses the loader through fields `d`, `h`, `c`, `a` and methods `c()` and `b()`. I switch to `FontRequestMetadataLoader` with `lock`, `callback`, `fontProviderHelper`, `context`, `retrieveFontInfo()` and `cleanUp()`. That depends on the loader class exposing those names, so it needs checking against the emoji2 types the project uses. The literal result codes 2 and 0 become the `FontsContractCompat.Columns` constants. The flag 0 becomes `Typeface.NORMAL`, and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. SDK numbers become `Build.VERSION_CODES.P`, `O` and `O_MR1`. The comparisons keep their exact sense: `>= P` recreates directly, and only O and O_MR1 select the relaunch path.

The `Tracing.state` reads store into locals nobody uses, so they are dead and I drop them. The `r0_2.a("TypefaceCompat.createFromFontInfo")` call is paired with a plain `Trace.endSection()`. Calling `Trace.beginSection` directly makes the balance visible in this file. I still need to confirm that `r0_2.a` only opened a section and had no side effect. Likewise, `TypefaceFactory.impl.f(...)` becomes a static `createFromFontInfo`, which has to exist and delegate to the same implementation. The `relaunchFlag` local is always 1, so I inline it and move its comment to where it matters.

Several edge cases need care. When no callback is registered, the emoji case must still return before loading and skip `cleanUp()`. A result code other than OK must still fail with the code in the message, such as "(1)". A null buffer or typeface must still go to `onFailed`. `cleanUp()` must run after both the success report and the failure report. The empty `synchronized (loader.lock) {}` on font-unavailable stays as it is. Case 20 must still hand work to the scheduler as kind 17 rather than run inline.

Tests should pin down the following. `syncPrefsQueue` writes "a,b," for [a, b] with ",". `serializeUserIdIfMarked` writes only when marked and clears the mark. `serializeKeysIfMarked` writes an unmodifiable copy only when pending is marked. The emoji path calls `onLoaded` or `onFailed` exactly once and then `cleanUp()`, and it returns early with no callback. The recreate branch picks direct recreate on P and above and the relaunch path only on O and O_MR1.